After a reset, and when the EKF matrix is off, the sensor reader misbehaves. The non-EKF heading reads the wrong orientation element. The gyro sum can be read and cleared while samples are still being added. The first gyro sample after a reset can be integrated over a stale interval. Heading and rotation sums should be correct.

When useEkfMatrix is false, getHeadingDegrees takes element 1 of getOrientationDegrees and wraps negatives into [0, 360). The comment says the same, but element 1 is probably pitch, not azimuth, so the heading tracks tilt. It should take element 0. The wrapping stays as it is. Separately, getAndResetGyroSum clones gyroSum and then zeroes its components without holding a lock. If the sensor callback adds to gyroSum on another thread, a sample can land between the clone and the zeroing and be lost. I'll make the method synchronized. I still need to check that the accumulation path locks on the same object, otherwise this does nothing.

The reset path clears gyroReady and calls resetGyroBias, but it keeps lastGyroTimestamp. The next gyro event then probably computes its time step from a timestamp taken before the reset, which gives one huge integrated angle. Zeroing lastGyroTimestamp there lets the integration code treat the next sample as a fresh start, assuming it checks for zero. I should confirm that it does. Tests should cover three things: -30 in element 0 gives a heading of 330; no large jump in the gyro sum after a reset; and concurrent add-and-reset loses no samples.